When the native side reports a result whose code isn't numeric, or whose data is empty or not valid JSON, the failure is silently swallowed and the web page never gets a reply. Every callback should answer the page: empty data treated as an empty object, and malformed results reported as an error.

Today the callback parses `eCode` with `Integer.parseInt` and `eData` with `new JSONObject(eData)` inside a try, and the catch block is empty. Any failure means `invoke` is never called. That includes a missing or non-numeric code, an empty data string, or data that is not JSON. The JS side is then left waiting forever. Empty data is probably the most common case, and there is nothing actually wrong with it.

I'll treat an empty `eData` as a fresh `JSONObject` in both constructor branches, with and without `eMsg`. For real failures, the catch will invoke a `BridgeMessage` with code -1 and the raw `params` wrapped as data, so the page can see what arrived. I need to check that building a `JSONObject` from `params` inside the catch can't itself fail, or the silence just moves there. Tests should cover four cases: empty data with a valid code gives an empty object, non-numeric code gives -1, invalid JSON gives -1, and the message branch still works.